In BraceHighlighter, highlightBracesWithColor takes a parameter named colorHex, but it is a plain packed int color value and not a hex string. The misleading name invites callers to pass the wrong kind of value. Give it a name that says what it really holds.

highlightBracesWithColor(CharSequence text, int colorHex) strips the braces around each matched range and sets a ForegroundColorSpan over the remaining text, using SPAN_INCLUSIVE_INCLUSIVE. The value is handed straight to ForegroundColorSpan, which takes a packed ARGB int. Nothing in the method parses or formats hex. So "colorHex" misdescribes the argument, and the Javadoc @param repeats the wrong name. A reader could take it for a hex literal or expect a string overload.

The fix is a rename only. I change the parameter to "color" and keep the Javadoc @param in step with it, then update the single use in the ForegroundColorSpan constructor. I am not adding a @ColorInt annotation or changing the signature type, so callers compile unchanged; Java parameter names never affect call sites. No behavior changes, including the null or empty input path that returns "". Existing tests of the highlighted spans should pass as they are.